The screen-navigation helpers in QuestionNavDirections call Navigation methods that the Navigation API no longer provides. The same problem affects the other router classes. Each helper needs to open its screen through the action Navigation exposes today.

Callers must not have to change. Every helper should keep its name, parameter list, nullability and default values, including the "firstStart"/true defaults for openSourceScreen and false for openQuestionDetail.

This matters because nothing that routes through these helpers can build or navigate until they point at real actions.

Each function in the QuestionNavDirections companion object is a one-line pass-through. It calls a Navigation method with the same name as itself: openCategoryQuestions calls Navigation.openCategoryQuestions, openWebPage calls Navigation.openWebPage, and so on, forwarding its arguments unchanged. The Navigation surface is now organised around different action names, such as openTutorial, openDetail, openInitCategory, openWebView, openProfile and openSearchResult. The old names no longer resolve, so this file probably fails to compile.

The fix is to retarget each wrapper's body at its Navigation action and leave the wrapper itself alone. I could rename the wrappers to match Navigation, but every fragment and view model that calls QuestionNavDirections would then need editing. I could add alias methods inside Navigation, but that would blur the one place where action names are defined. Keeping the wrapper names as the stable public API is what this class is for.

The pairing between wrapper and action has to be decided case by case, because the names no longer line up. openFavorites, for example, will call openLoginDialog, and openTop will call openQuestionInput. AppRouter, MainDirections and ScreenNavigator get the same treatment in this change. Their shared routes line up on several targets: openWebView, openAddCategory, openCategorySelected, openCategorySelectedDialog, openDetail and openInitCategory. I want to confirm each pairing against the navigation graph's destinations rather than trust the wrapper names, since a wrong but type-compatible target compiles and silently opens the wrong screen.

Argument forwarding is the main edge case. openWebPage passes title, url, showController and screenName in that order. As its comment says, title and url are both String?, so swapping them would still compile. The call to openWebView must keep the same order. The same applies to openEditHistory's body and dateUpdate, and to openAnswerEdit's three nullable strings.

Several defaults and non-null rules must survive untouched:
- openSourceScreen defaults to "firstStart" and true, and forwards both to openInitCategory.
- openQuestionDetail defaults isMyPageOrProfile to false.
- openUserMessage takes non-null userName and userId, and openReportUser must accept non-null values too.

The MainDirections comment ties its openStartScreen defaults to ScreenDirections.openStartScreen. That class and any other router not yet updated still need a look so the entry points stay consistent.

Beyond the router files, anything else that calls the removed Navigation names directly will break as well and should be searched for. Tests should pin down three things for every wrapper:
- The returned NavDirections carries the actionId of the intended Navigation action.
- The arguments bundle holds each passed value under the right key. For openWebPage, title and url must not be swapped.
- Calling openSourceScreen with no arguments yields "firstStart" and true, and calling openQuestionDetail with only an id yields false for the flag.

A test that compares each wrapper's output to the direct Navigation call would also catch a future mismatch between the wrapper and its target.